The USB handling in UvcCamera, UsbConnectionManager and UsbDeviceManager is written three times over. Each class registers the same permission/attach/detach receiver, keeps the same per-user "open" and "waiting for permission" flags with its own copies of the loops, and hands permission results to its callbacks in its own way. UvcCamera also repeats the same two null-checked calls to its two capture-state callbacks for every capture, preview, record and picture event. The copies are drifting and each fix has to be made several times. I want one shared implementation with no change in behaviour for apps or callbacks.

UvcCamera's registerReceiver builds an IntentFilter for UsbDeviceManager.ACTION_USB_PERMISSION plus the attach and detach actions. It wraps handleBroadcast in an anonymous BroadcastReceiver and registers it with RECEIVER_EXPORTED. UsbConnectionManager does exactly the same. The flag bookkeeping is copied too. The permission request marks every user that is not open as waiting. A granted result, with someone waiting and the device initialized, turns the waiting users into open ones. Close only tears the connection down when nobody is left open. UvcCamera has private anyWaiting and notifyPermission helpers, and UsbConnectionManager has its own anyWaiting and anyOpen. UsbDeviceManager repeats the mark-waiting loop over its registrations map, and the close check too.

The cause is plain copy and paste, so the fix is to move each piece into static package-level helpers on UsbDeviceManager. UvcCamera already calls UsbDeviceManager.notifyState with its listener list, so that class is the natural home. One helper registers the receiver and returns it, taking the handler as a Consumer<Intent>. Each caller then keeps its null check and stores the result, and passes this::handleBroadcast. One predicate takes the flag index, 0 for open and 1 for waiting, so a single method replaces anyWaiting and anyOpen. Two more helpers handle marking users as waiting and promoting waiting users to open. Permission notification takes the callback map. It keeps iterating over a copy of the values, so a callback that unregisters itself mid-loop still works. The helpers take the map as a parameter rather than reading a static field, so openStates, permissionStates and registrations all go through the same code.

For the capture-state calls I considered a tiny helper per event. A single method that takes a Consumer<CaptureStateCallback2> is smaller. It walks stateCallback, then stateCallback2, skips nulls, and each call site becomes one line with a method reference. This only type-checks if the deprecated CaptureStateCallback becomes a sub-interface of CaptureStateCallback2 instead of re-declaring the same methods. I am making that change alongside. Implementers of the old interface are probably unaffected, since the method set is meant to stay the same, but that is worth a glance.

The edge cases concern order and short-circuiting. In onPermissionResult the condition keeps its order: granted, then someone waiting, then a non-null device, then hasPermission, then initialize(). That way initialize is still never attempted when nobody asked. The callback order stays stateCallback first, then stateCallback2, and a null one is still skipped. In UvcCamera's close path, the early return when any user is still open becomes a single predicate call, and the behaviour is the same. UsbDeviceManager flips its loop into "close if nobody is open", which is equivalent.

Other edits follow from this. Both classes lose their IntentFilter import, UvcCamera gains a Consumer import, and UsbDeviceManager swaps Map for Consumer. UvcCamera's onRequestPermissionsResult now calls the shared notifier for the CAMERA permission. The removed private helpers must have no remaining callers. I still need to check the rest of UsbConnectionManager for any other use of anyOpen.

Tests should pin down the state machine and the callback fan-out. Requesting permission marks only users that are not yet open. A grant with nobody waiting does not call initialize. A grant with waiters opens them and clears their waiting flag. A refusal reports -1 to every permission callback, and a grant reports 0. Close keeps the connection while another user is still open. Each capture event reaches both state callbacks, in order, and nothing fails when either one is null.